The connect screen shows the name of the selected location, but it only knows about countries, cities and relays. Once a user can pick a custom list to connect through, the connect screen breaks or shows nothing useful. It should show the list's name, keep it current when the list is renamed, and never crash when the selected id no longer resolves.

Right now `ConnectViewModel` combines `daemon.tunnelState` with `daemon.selectedLocation`. `nameOf` flattens `daemon.relayList` into countries, cities and relays and calls `first { it.id == id }`. A custom list id is in none of those, so `first` throws. The same happens for any id that drops out of the relay list. On top of that, the name is only recomputed when the tunnel or the selection changes. Renaming the selected custom list would leave a stale name on screen.

I'll read the location from `daemon.relayConstraints` instead. That is probably where the selection lives now that the location screen writes constraints. I'll also add `daemon.customLists` as a third input to `combine`. Its value is ignored; it is there only so a rename or delete re-runs `nameOf`. The lookup moves to `daemon.relayItem(id)`, which the custom-list dialogs already use, so the resolution rules stay in one place instead of being re-flattened here. A miss becomes an empty string via `orEmpty()`, not an exception. That covers a deleted list that is still selected. The initial value passed to `stateIn` must use the same source. The flow imports collapse to a wildcard.

A test should check three things. Selecting a custom list gives its name in `uiState`. Renaming it updates `uiState`. Deleting it yields an empty name without throwing.